The old radar map screen still reads the unit settings and checks the passed city through helpers that the rest of the app no longer uses. Settings and the main screen now read temperature, pressure and wind speed through WeatherUnitPrefs, and city validity is checked by location key. This screen should do the same, so its radar layer URL follows the units the user picked and a city without a location key closes the screen as before. The suffix each unit produces should stay exactly the same.

Today the unit-suffix logic in this activity reads preferences through UnitPreferences and compares them against UnitOption constants. Temperature-like fields give "_c" only for Celsius and "_f" otherwise. Pressure gives "_inhg" only for inches of mercury and "_hpa" otherwise. Wind speed and gust give "_kmph" for kilometres per hour, "_mps" for the foot-per-second value, and "_mph" for anything else. In onCreate, a null location or one failing isValid() calls finish() before inflation, which leaves binding null. Elsewhere, MainActivity and SettingsActivity now go through WeatherUnitPrefs with getTemperatureUnit and getWindSpeedUnit, and the location model checks hasLocationKey(). This screen is the odd one out, so it probably no longer builds against the current model and preference classes.

I'll switch the imports to WeatherUnitPrefs and TimeFormat. The unit constants such as CELSIUS, INCHES_OF_MERCURY, KILOMETER_PER_HOUR and FOOT_PER_SECOND live on TimeFormat, which is an unclear name for them, but that is how MainActivity already compares them. I'll call getWindSpeedUnit in place of getWindUnit and use hasLocationKey() for the early finish. I'm keeping every comparison and fallback exactly as it is and not restructuring anything. The goal is that this screen reads the same stored values the settings screens write. Changing the suffix mapping is a separate matter.

Any other place in the project that still uses UnitPreferences, UnitOption, getWindUnit or isValid on the location model still needs a look. A test should pin the suffix for each stored preference value, Celsius against Fahrenheit, inHg against hPa, and each wind unit including the fallback to "_mph". It should also check that a location without a key finishes the activity before binding is set.